Notification calls are spread across an old `unnamed.Notifications` holder and reached under different method names (`enqueue`, `show`), with its list called both `queue` and `pending`. The reality-confirm "inventory full" message and every other caller should go through the one notification queue in the app's main package, consistently.

Right now `confirmReality` imports `unnamed.Notifications` and calls `Notifications.enqueue` with the inventory-full message when `Glyphs.countEmptyUnlockedSlots()` is 0. Other callers of the same holder use `Notifications.show`, and some read `Notifications.queue` while others read `Notifications.pending`. That inconsistency is the problem: there is no single API to reason about, and callers are split between names. I am moving everyone onto `galvavia.norletec.NotificationQueue`, with `enqueue` as the single entry point and `pending` as the list, rather than keeping the old holder as a forwarding shim, so that nothing keeps drifting between aliases.

In this file it is just the import and the one call. The message, color and Main dispatcher stay as they are. The same rename has to reach the Kotlin and Java callers: `ConfirmRealityAction`, the clipboard copy, `TimeStudyUi`, the click listener, the automator load `ActionRunnable`, the shop/IAP code and `DatabaseTransactionHandler`. After that I still need a check that no reference to `unnamed.Notifications` remains. A test should confirm that a full inventory still puts exactly one message onto the queue and that this happens on the main thread.